The dialog body helper `SpacedRow` lays its children out side by side, pushed to the end like a button bar. The dialog content that calls it treats its receiver as a column and expects a vertical body: message, notes, then a button bar. As a result the app-versions dialog renders its pieces crammed into one horizontal line. The body should stack its children vertically at full width with even spacing.

Today `SpacedRow` wraps its content in a full-width `Row` with `Arrangement.spacedBy(8.dp, Alignment.End)`, and it hands a `RowScope` receiver to the content. The callers' content lambdas read their receiver as a `ColumnScope` (the `$this$DialogBody` receiver), and the dispatcher casts its scope argument to `ColumnScope`. So the helper's layout and scope type do not match how it is actually used. The body pieces (loading indicator or error, the message text, the spacer, the update-required note, the buttons) should stack top to bottom, not sit end-aligned in one line.

I'll change it to a full-width `Column` with `verticalArrangement = Arrangement.spacedBy(8.dp)` and a `ColumnScope` receiver. I'll keep the misleading name so existing callers resolve without churn, and explain in the KDoc that "row" comes from the name, not the layout. The end-aligned button behaviour doesn't belong here; the separate button-bar composable `ProgressBarWithContent` handles that. A test should check that the children stack vertically, sit 8 dp apart, and fill the width.